The sync builder in CallbackAdapter wires up its config store and corpus status checker under names that don't say what they are. "ConfigStore2" is a version-suffixed name, and "PlayStoreChecker" hides that the object checks corpus status. Rename both so the setup reads by purpose, with no change in behaviour.

Right now, building from syncBuilder makes a ConfigStore2 from the builder's context, executor and name, then passes it to a PlayStoreChecker, which goes into a local named corpusStatusChecker. The variable name already says the checker's job, but the type name disagrees with it. ConfigStore2 gives no hint of what sets it apart. That mismatch is the whole problem. Nothing is broken at runtime, so the goal is naming the types by their role.

I'll rename the types, not just add aliases or wrapper subclasses. A wrapper would leave two names for one thing and keep the confusion going. The constructor arguments stay the same, so this call site only needs its type names swapped, and the proto default and callbacks are untouched. The class declarations and every other reference across the project also need the rename. A test should confirm the built sync object still reads config and checks corpus status exactly as before.